Sync jobs mark their rows done by calling updateSyncTable with bare numbers: a 1 for the synced state, plus a type code such as 1703, 700 or 2026. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values shared by all sync jobs, without changing any behaviour.

In PostUserContent, once mPostCount equals mSyncCount, the job calls updateSyncTable(context, 1, "true", rowId, 1703). The 1 means "synced" and 1703 is the user-content sync type, but nothing at the call site says so. The same pattern repeats across the sync jobs, for example 700 for likes, 800 for bookmarks, 900 for shares and 2027 for threads. If a type code is mistyped, the wrong row type gets marked, and nothing catches it.

I'll point every call site at named constants in SyncConstants. That includes SYNC_IS_SYNCED and one type constant per job, which here is SYNC_TYPE_USER_CONTENT. A per-class private constant would keep the numbers scattered. The values probably need to match whatever the code that schedules and inserts sync rows already uses, so I still need to look there and reuse the same constants. The PostUserContent call needs the SyncConstants import. The mPostCount == mSyncCount guard stays as it is. A test should check that each constant keeps its old numeric value (1, 1703 and so on), so that no sync type's value shifts.